The community UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass while the actual flow is broken. Every tap in these tests should go through one shared helper that acts more like a real user's tap.

Right now CoachFixtures opens the community by calling performClick() on main.binding.menuLayout and then on menu.binding.mainQuickMenuCommunityButton. tapTab also calls performClick() on a tabRow child. performClick() ignores visibility and enabled state, and it skips the touch path, so these fixtures can reach screens that a user could not. The note detail, comment and more-menu tests have the same pattern and need the same fix. A single top-level tap function in the kr.co.jaltabex.zenlevik package, next to StartFixtures, gives every test one place where that stricter behaviour lives. Making each call site check visibility itself would repeat that logic in many places.

The change to this file is just the new import and three call sites, and the rest of the fixture logic stays as it is. I still need to decide in the helper what tap should do with a view that is not displayed. It should probably fail loudly rather than skip the tap, so that a broken flow shows up as an error. The existing community tests are the check. They should still pass through tap, and any that fail point to a flow that depends on performClick() working where a real tap would not.